In PayActivity, the product read from the launch intent is stored in a local named `intent`, which hides the activity's own `intent` property. The code that selects the product, loads the payment list and binds the product is hard to read, and a later edit could confuse the two. This should be fixed with no change in behaviour.

Right now the setup code reads the "product" serializable extra and casts it with `as? VpnProductApiBean`. The result goes into a local val named `intent`, so from then on `intent` means the product, not the Activity's Intent. That same value is passed to `viewModel.selectProduct`, supplies `paymentTypes` through `intent?.paymentTypes`, drives the early return on null, and goes to `mDataBinding.setProduct`. Nothing is broken. The problem is that the name shadows the real intent, so anyone reading or extending the method could wrongly assume `intent` is still an Intent.

I'll rename the local to `product` and update every use. It's a pure rename, so the null handling stays the same: a missing or wrongly typed extra still gives null, selectProduct still receives it, the adapter is only filled when paymentTypes is non-null, `clearState()` still runs, and binding is still skipped on null. The rename is in line with the other descriptive renames being made across the module. No new test is needed beyond confirming that the screen still binds a valid product and skips binding when the extra is absent.